The key handlers in the main canvas are hard to read and maintain. They switch on bare numbers like 1, 6, 8 and 49–53, with stale character comments, instead of the Canvas constants these numbers stand for. Fonts are reached through null-cast expressions. The compose box passes a literal 0 as its constraint. Loop variables shadow the key parameter's naming pattern. Logout packet names are misleading, and there are stray no-effect calls. The code should say what it means, while key handling, menu wrapping, scroll computation and sign-out behaviour stay exactly as they are.

Right now handleMainKey, handleSettingsKey, handleListKey and handleChatKey all take a parameter named i and switch on raw integers. The Javadoc has to explain that 1 is UP, 6 DOWN, 8 FIRE, 2 LEFT, 5 RIGHT and 49 to 53 are KEY_NUM1 to KEY_NUM5. Each case also carries a character-literal comment such as '\376' that tells a reader nothing. Because the class extends Canvas, the constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUMn are in scope and are compile-time constants. So I can use them directly as case labels with identical switch semantics, and the explanatory comments become unnecessary. The soft-key values -6 and -7 have no standard constant, so they stay numeric and only lose the junk comments.

Renaming the parameter to key frees the name i for the inner loops, which currently use i2. Inside handleMainKey and handleChatKey the loops only read i2 locally and never refer to the outer parameter, so renaming them to i is safe. The one place the parameter is read, the key == -7 test in the close-window branch, becomes key. I need to check every use in each case body so that nothing still refers to the old parameter name. A silent capture by a loop variable would change behaviour.

The field initializers reach bodyFont through ((MainCanvas) null).bodyFont. That is a static access resolved by type, so writing bodyFont directly is equivalent and removes the need for the comment defending it. headerHeight is static and uses bodyFont, so bodyFont must be declared earlier in the file for the forward reference to compile. That was not required by the null-cast form, but it's worth a look.

The compose box passes 0x00000000 as its constraint. TextField.ANY is that value, so importing TextField and using the constant is behaviour-neutral. The three sign-out packets with command "1", "2" and "3" are named logout, ping and bye, which suggests they do different things. All three carry service "lou", so I'm naming them ymLogout, msnLogout and beoLogout. That mapping of command numbers to networks is my inference and should probably be checked against the protocol handling elsewhere. There are also bare messages.elementAt(i2) and channels.elementAt(currentIndex) expression statements whose results are discarded. Vector.elementAt can throw for a bad index, but in each case the same index has already been accessed immediately beforehand (instanceof on the same element, or the line just before), so dropping them changes nothing observable.

I'm deliberately not touching the fallthrough structure. DOWN and UP cases return on both branches, so falling into the next case never happens, and I keep it that way. I also leave the last-match-wins channel search and the scroll-offset arithmetic alone. This is a readability pass, not a behaviour change.

Testing should pin the mapping from key codes to actions. Pressing FIRE, KEY_NUM5 or -6 in the main list opens the expected chat. UP from menuSelection 0 wraps to menuCount-1 and DOWN from the last wraps to 0. KEY_NUM3 and KEY_NUM4 select listMode 0 and 1. KEY_NUM5 in settings sends the three "lou" packets in order 1, 2, 3. -7 and LEFT in chat close or switch windows as before. A scroll test confirms messageScrollOffset still equals total height minus visible height for the selected line.